The registration presenter's factory still declares its page-view tracking dependency with the old `com.stepstone.base.data.repository.PageViewTrackingRepository` type. Other factories already use `app.repository` types, and event tracking has moved there too. This one should match, so that presenters receive a consistently typed page-view tracker and the factories stay coherent across the app.

`SCRegistrationPresenter__Factory` resolves six dependencies from `targetScope` and passes them positionally to the `SCRegistrationPresenter` constructor. Two of them are trackers. Event tracking is already declared as `app.repository.EventTrackingRepository`, even though it is looked up with the `com.stepstone.base.data.repository.EventTrackingRepository` class key. Page-view tracking is still declared as `com.stepstone.base.data.repository.PageViewTrackingRepository`. The same mismatch turns up in sibling factories such as `SCSettingsLanguagePresenter__Factory`, `SCMagicLinkLoaderPresenter__Factory` and the GoodCo ones, so I am moving them together.

The narrow fix is to retype only the local variable as `app.repository.PageViewTrackingRepository`. I keep the lookup key as the old class, the same way the event tracking line already does. I am not changing the key, because that would change which Toothpick binding resolves, and the module bindings still need a look. This form compiles only if the old key class is assignable to the new type. The constructor parameter of `SCRegistrationPresenter` probably needs to accept it as well, and I should confirm both. Where the factories use explicit casts, as the GoodCo ones do, I update the cast along with the declared type. A test should build the presenter through the factory and check that page-view tracking resolves without a `ClassCastException`.